When adding an entry from the dashboard, several form fields, such as names, date of birth, expiry and address, are set up without a proper input class. The keyboard therefore does not know whether they take plain text, a date or a number. The ID card form also lists its Address field at a position that the form's validation settings do not seem to match. Every field should declare a real input kind: text for names and address, date for DOB and expiry, number for card numbers. An address such as "12 Main Street" should save correctly under "Address".

In Add, the per-field switch calls setInputType with bare flags: TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_CAP_WORDS, TYPE_DATETIME_VARIATION_DATE and TYPE_TEXT_VARIATION_POSTAL_ADDRESS. None of these carries class bits, so getInputType() & TYPE_MASK_CLASS comes out 0 and the IME gets no hint about the content. I need to OR in TYPE_CLASS_TEXT or TYPE_CLASS_DATETIME in the personal block, the second text block and the card block. The cases that already use TYPE_CLASS_NUMBER stay as they are. Dropping the flags would also lose the capitalisation and postal-address hints, so I keep them.

drivingArrValidation and nicArrValidation are {0, 1, 3}, while drivingArr and nicArr have only three entries: Card No, Expiry and Address. Judging by the pattern beside them (creditcard {0, 1, 3, 4}, bank {0, 4}), I think these are per-field validation kinds rather than positions. If so, 3 gives Address the wrong rule and probably stops a street address from passing. I will change it to {0, 1, 2}, but I still need to check how the saving code reads these arrays to be sure.

In JobsTest, I'll extend the existing Visa test to assert that every field has a nonzero input class. A new test picks the ID option (spinner position 1) and records each field's input class. It then fills every field with "12 Main Street" and saves. It pins the class order: text, text, text, date, number, date, then four text fields. It also checks that field 6 is titled "Address" and that the saved JSON contains the Address title with that value.